The signup tests check that a verification code can be requested and that a wrong code is rejected. Nothing checks that the "get verification code" button becomes usable again once its countdown ends. If the re-enable breaks, a user whose code never arrives cannot request a new one, and no test would catch it.

The signup screen disables the bt_get_verify_key button after a code is requested. It probably runs a countdown that switches the button back on when it finishes. The existing tests only look at the moment right after the request, so the end of the countdown is never exercised. I want a test that follows the whole cycle. It should get a signup screen with a code requested for a fresh mobile number, check that the button is disabled, advance time past the countdown, and check that the button is enabled again.

I won't sleep in the test or reach into whatever timer the activity uses. Instead I'll move the main looper forward with shadowOf(Looper.getMainLooper()).idleFor. That works whether the countdown is driven by a CountDownTimer or by posted Handler messages, as long as it runs on the main looper, which is probably true but still needs a look. I'll advance by 61 seconds on the assumption that the countdown is 60 seconds; I should confirm the real length in the activity. The test needs imports for Looper and java.time.Duration.